When the timer list is opened for a particular pool, it only stays filtered to that pool on the first load. Any later reload, for example after editing or adding a timer, shows every timer and loses the pool context. The list should keep showing the same pool's timers on every reload, and the add action should carry that pool through.

Right now updateTimerList calls SharedParseObjectHelper.getSharedParseObject(Pool.class) each time it runs and copies the result into the pool field. The comment I am writing says the helper hands a shared object out only once. So the first call gets the pool, and every later reload gets null. It then overwrites the field with that null. The query loses its pool filter, and the add menu hands null to the create screen, which drops the context there too.

My fix is to read the shared pool exactly once in onCreate, right after the action bar setup, and store it in the pool field. updateTimerList then just uses pool as allPool. I do not want to keep reading the helper and only assign when the result is non-null. That would still depend on how the helper behaves and would hide the real rule, which is one read per activity.

A null pool still means "all timers", just as before. I still need to check whether the pool should survive activity recreation, which would mean saving it in instance state.

A test should open the list with a pool, trigger a second reload, and check two things: the list stays filtered to that pool, and the add menu still passes the same pool.